The video screen still carries a second path for playing an event's stream, keyed by an event id and ticket type, and that path pulls in its own use case and the ticket repository. Nothing opens the screen with an event id, so the path is never taken. The screen should play only basic-link videos, and its wiring should no longer depend on the ticket repository.

Today `VideoViewModel.onCreate` branches on `navigation.eventId`. When it is empty, it calls `getBasicVideoUseCase` with the source id, source title and video url. Otherwise it calls `getVideoUseCase` with the event id, the ticket type id (null when it is negative) and the url. As far as I can tell, nothing that builds a `NavigationEntity` for this screen sets an event id, so only the basic branch ever runs. The event branch keeps `GetVideoUseCase` in the constructor, and the DI graph keeps building that use case from the ticket repository for no benefit. I could leave the branch in place behind a guard, but dead code that looks supported invites misuse. I'll drop it, call `getBasicVideoUseCase` directly, and say in the class doc that the event-stream path isn't built.

The try/catch around the fetch still applies: an exception is logged through `DLog.error` and the result becomes null. Other things need changing too. The DI factory that constructs `VideoViewModel` must drop the `GetVideoUseCase` argument. I still need to check whether `GetVideoUseCase`, and the `eventId` and `ticketTypeId` fields on `NavigationEntity`, have any other users before removing them. Tests should pin down that `onCreate` always delegates to the basic use case, even when an event id is present, and that a thrown exception still leads to the null path.